The permission-gated preference code is hard to read because its local names are cryptic. A context is called `c`, a previous listener `prev`, a preference `p` next to a lambda parameter `p1`, and a permission check result `rrs`. The switch preference binder also calls its cast preference `two`. Anyone tracing how a change is held back until permissions are granted has to keep decoding these names. I want descriptive names throughout so the flow can be followed at a glance. Behaviour must stay exactly the same.

Right now `PermissionPreferenceBinder` does two things. When it attaches, it resets the preference to its default if any permission still needs requesting. It also wraps the existing change listener. On each change, `handleChange` stores the new value as `pendingValue` and checks again whether any permission is outstanding. If one is, it builds a `PermissionRequest` with a callback that applies the pending value through the binder only if the check is granted, and it returns false. Otherwise it defers to the old listener, or returns true when there is none. The logic is fine. The names are the trouble. In `handleChange` there is `pref` and also `p`, the preference passed to the listener, and the lambda over permissions has to be called `p1` to avoid clashing with it. That suggests the names grew by collision rather than by design.

I'm only renaming, and I'm doing it consistently. `c` becomes `context`. The permission lambda parameter becomes `permission` in both places. `prev` becomes `previousListener`, both as the captured local and as the parameter. The listener's preference argument becomes `changedPref` in both the lambda and the method signature, which keeps it distinct from the bound `pref`. The callback argument `rrs` becomes `check`, since it is only asked `isGranted()`. In `SwitchPreferenceBinder`, `two` becomes `twoStatePreference`. Renaming the method parameters alongside the call sites matters, so the argument order can be checked by eye. Reordering or restructuring would be out of scope and would make this harder to review.

No behaviour changes, so there are no new edge cases. The one risk is a rename that misses a use or swaps two arguments. The compiler catches most of that, but `pref` and `changedPref` share a type, so I will check the call by eye. The existing tests should pass unchanged. Worth keeping pinned: a change is withheld while a permission is missing, the latest pending value is applied on grant, and the previous listener is consulted when nothing is outstanding.